When an organisation is opened without a content JSON, the scheme JSON is missing as well. In that case the navigation drawer should still show its default items with their icons, with "Select profile" as the last of them. Today the drawer expects scheme colours to be present. Users should still get a working menu even when the organisation's configuration files are absent.

The navigation menu adapter sets each item's text colour by parsing `schemeJson.getScheme().getFont_primary_color()`, and it does this without a null check. When an organisation has no content JSON, its other files, including scheme.json, are probably missing too. Binding a drawer row in that state would then dereference a null scheme. The fix is to apply the font colour only when `schemeJson` is non-null and otherwise keep the default text colour. Inventing a fallback colour or a placeholder scheme would hide the missing configuration and add colour choices nobody asked for. Skipping the call is the smallest change that keeps the rows usable.

The test helper currently always passes the demo scheme.json, so a test with null content would not reproduce the real situation. I'll make `open` pass a null scheme JSON whenever content is null. Then I'll add a test that opens the activity with null content and pins down the result. The drawer's recycler should have 4 items, row 3 should read "Select profile", and row 0's icon should be created from `R.drawable.homeviewcontroller`. Other places that read the scheme JSON probably still need a check for the same null case.